The trajectory export options (track export and GPX export) in the trajectory menu rely on a directory helper that no longer resolves, so the code does not build against the current file utilities. Exporting a run should keep working: the "trackExport" folder under the app's files directory gets created when missing, and each export file is written there.

Right now TrajectoryMenuClickListener imports DirectoryHelper from fileops and calls dirExists and createDir in two places, the track export branch and the GPX branch. Both make sure filesDir exists, build the "trackExport" path, and create that folder if the check says it is absent. The fileops helper is the piece that no longer fits; the file utilities now live in files.FileUtils, which provides isFileExists and createDir. Other modules are moving the same way, for example an import of files.FileUtils aliased as UriUtils.

I'll import files.FileUtils aliased as DirectoryHelper, so the call sites keep their name and the edit stays small. Only dirExists becomes isFileExists, and createDir stays. One edge case is that isFileExists probably returns true for a plain file at that path as well as a folder, which would skip createDir. That is worth confirming. A test should confirm that both export paths create a missing trackExport directory and leave an existing one in place.